The map screen's view state and the code around it refer to Kotlin runtime helpers through opaque short names. The pair type appears as `z1.f` and the null and equality checks go through `z1.q.c.j` with methods `e`, `a` and `d`. Anyone reading or debugging the map code has to guess what these do. I want the state class and its collaborators to use the real Kotlin runtime names, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so the code says what it means. Behaviour must stay the same: equality, hashing, construction checks and camera movement.

ActivityViewState holds a nullable `cameraLatLng` typed as `z1.f<Double, Double>`, plus non-null `locations` and `markers` lists, a permission flag and a zoom level. Its constructor guards the two lists with `j.e(..., "locations")` and `j.e(..., "markers")`. `equals` compares the pair and both lists with `j.a`. Going by how the call sites use them, `j.e` is a parameter null check, `j.a` is a null-tolerant equality and `j.d` is an expression-value null check. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and `z1.f` is the Kotlin `Pair`. The need is readability. The aliases hide ordinary language semantics behind meaningless identifiers.

I'm swapping names one for one rather than rewriting `equals` with `java.util.Objects` or replacing the pair with a custom lat/lng class. The field type is part of a contract shared with other code. MapScreen reads `viewState.cameraLatLng` and passes it on, GoogleMapRenderer's `moveCamera` takes the same pair type, and FulfillmentLocationMapper builds the pair for `NearbyAction`. A different type would ripple through all of them. Keeping the Kotlin runtime types means those consumers only need the same rename, and the null-message strings stay exactly as they are. The `hashCode` logic keeps its null handling for the camera position and only the local variable's declared type changes. GoogleMapRenderer still reads the pair's components through `latLng.a` and `latLng.b`, so whether those accessors exist on the type in use still needs a check.

Every file that imports `z1.q.c.j` or uses `z1.f` in the map path has to move together, or the build breaks on mismatched pair types. The MapScreen, renderer and mapper edits belong in the same change. A test should pin down three things. Two states built from equal pairs and lists are equal and hash alike. A null `cameraLatLng` is accepted and compares equal to another null. Passing null for `locations` or `markers` throws a null-pointer error naming that parameter.